The UI tests each repeat the same boilerplate: start the app, dismiss the login prompt, tap through menus one at a time, wait for dialogs to fade before the next tap, and poke private screen fields with hand-written reflection. TournamentTest has its own dialog-waiting helper, and AdsReviewTest and CrabGameTest solve the same problems in their own ways. This is noisy, inconsistent, and easy to get subtly wrong. I want the tournament test to read as a plain sequence of user actions, relying on shared device behaviour for reaching the menu, chained taps, fading dialogs and private-field access.

TournamentTest today has a static tapAway helper that taps a dialog button and then waits until no Dialog is left among the stage root's children, because a fading dialog still takes every touch. It is used after "NO" and "YES" in playRound, after "OK" in Point Details, and after "Nope" when starting. nextRound sets GameScreen's private round field through java.lang.reflect.Field, which forces "throws Exception" onto nextRound and onto the test method. Meanwhile AdsReviewTest repeats the dialog wait inline, and CrabGameTest uses a settle(600) pause plus its own reflection and its own recursive actor search. Each test has drifted toward its own workaround for the same problems.

I am moving these concerns into Device, which every test already goes through. A menu() factory starts the app, taps "Nope" and waits until that text is gone, so it is not mistaken for the LOGIN button. A varargs tap takes a chain such as "START", "TOURNAMENT". Static set and get handle private fields. I am also reworking Device's tap, whose current documentation only promises to wait for the text to show and take touches with no fading dialog over it, so that a dialog still fading out does not swallow the next tap. That would probably let every test drop its own post-dialog wait. Putting this in Device, rather than copying tapAway into the other tests or keeping fixed pauses like settle(600), gives one place that knows how to wait properly instead of guessing a duration.

In TournamentTest this means deleting tapAway and using plain device.tap for "NO", "YES" and "OK". The start becomes Device.menu() followed by one chained tap. nextRound calls Device.set(screen, "round", round - 1), so the Field import and both "throws Exception" clauses go. The edge case I have to watch is the mis-set dialog. Right after "NO", the test taps card images rather than text. If the reworked tap only protects text targets, those card taps could still hit a fading dialog, so I need to confirm that tapping an actor is covered too. The same applies to "OK" being followed by an immediate SdkEvents check.

The tests themselves are the check. The tournament flow still has to reach "Round: 4/10" and beyond, with the same scores and no SDK events. It also has to pass steadily without the explicit dialog waits. AdsReviewTest and CrabGameTest switch to the same helpers in this change.